The merchant app's React Native layer can reach the bridges bundled in the shared library package and the code-push package, but not any native module that belongs to this app itself. JavaScript code now needs to call the app's own system-level module, WukonSystem, by that name. Today, calling it from JS fails because the React host never registers it. The module should be available to React Native alongside the existing packages, without changing what those packages provide.

In `MerchantApplication`, `getPackages()` on the `ReactNativeHost` currently returns exactly two packages: an `LKReactPackage` built with the application and the pack environment from `PlatformLoad`, and the `LKCodePushReactPackage` singleton. Those packages come from shared libraries, so any bridge that belongs only to the merchant app has nowhere to be registered. The app-specific `WukonSystem` class in the `bridge` package therefore never reaches the React instance, and JS lookups of it come back empty.

I could add `WukonSystem` to `LKReactPackage`, but that package is shared and takes the pack environment as a parameter. It should not know about this app's classes. A separate top-level package class would work too, but it would hold a single module. The lightest option is an inline anonymous `ReactPackage` added to the existing `Arrays.asList`. Its `createNativeModules` returns a singleton list holding a new `WukonSystem`, and its `createViewManagers` returns an empty list. That needs imports for `NativeModule`, `ReactApplicationContext`, `ViewManager` and `Collections`. `WukonSystem` is constructed with no arguments, so I need to check it has a no-arg constructor. If it later needs the context, the factory method already receives `reactContext`.

One edge case matters: the name `WukonSystem` reports from `getName()` must not clash with any module already exported by the shared package. React Native would reject a duplicate unless it is explicitly overridden. A test should confirm three things: the module resolves from JS under its expected name, both existing packages still register, and startup doesn't throw on duplicate module names.